The system notice screen does not hold up when Android recreates it, for example after a rotation. Once a notice has been opened, the rebuilt screen should still show that notice's body, such as the "充值成功" recharge notice, and should keep its transparent status bar and fits-system-windows layout. We need a regression test that pins this down, alongside similar checks for other screens.

MySystemNoticeActivity shows the notice list. Tapping a row shows the body in a fragment tagged "mySystemNoticeBodyFragment". The existing tests only follow the screen after a normal launch. Nothing checks what happens after recreation, when the fragment manager restores the body fragment and onCreate runs again. That second path is where window setup, such as the transparent status bar and fitsSystemWindows on the content root, and the restored fragment's title text can silently go wrong. Calling activity.recreate() directly, as the mall test used to, gives back nothing usable. So I'll use a shared helper in the base class that finds the ActivityController that started the screen and returns the recreated instance.

The test sets up a real notice: it buys goods via alipayBuygoods(1) and has the server credit the first order, which should produce the recharge notice. It then opens the messages tab, opens the notices, taps row 0, idles, and recreates. After idling again it asserts three things. The window status bar colour is Color.TRANSPARENT. The first child of android.R.id.content has getFitsSystemWindows() true. The fragment found by the same tag still has a view whose tv_noticebody_title reads "充值成功". Looking the fragment up by tag matters, because the recreated activity must restore that fragment rather than a fresh list. It needs the Color and ViewGroup imports.